The video filter controller menu in the short-video editor still looks up its layout, view IDs, drawables and colours through the nested AppResources holders (LayoutResources, IdRes, Drawables, ColorRes). Neighbouring editor views are moving to the standard generated R class. This menu should do the same. It should reference its resources as R.layout, R.id, R.drawable and R.color from the resource package's R. The menu must behave exactly as before: button visibility, the replace animation, the add button's enabled look, and click handling all stay the same. The goal is one resource-access style across the editor.

This menu view does all its resource lookups through aliases imported from com.evneren.gugu.resource.AppResources. The init block inflates the controller menu layout through LayoutResources. It wires click listeners on the add, delete, copy, replace and blank-area views through IdRes. It plays the replace SVGA once, toggling between the static ImageView and the SVGAImageView. The setter for the currently edited filter shows or hides the delete, copy and replace rows. The enabled setter swaps the add icon between two Drawables entries and sets the text colour through ColorRes. ReplaceSvgaConsumer repeats the same siv/iv swap when replaceSubject emits.

The problem is not in behaviour. It is that this file still goes through the intermediate holder. Other editor views, such as the filter select view, the caption style panel and the filter linear layout, are switching to importing their module's R directly. Keeping this one on the holders leaves two styles side by side. It also ties the file to a layer that is probably being retired. So I replace the four holder imports with a single import of com.evneren.gugu.resource.R. The package matches the one the old aliases came from, even though sibling files import R from differently named packages. Then each reference maps one to one: LayoutResources to R.layout, IdRes to R.id, Drawables to R.drawable, ColorRes to R.color, except the color_ffffff lookup in the enabled setter, which still goes through ColorRes.

I could keep the holders and only alias them, or add Kotlin typealiases to soften the move. That would keep the indirection the migration exists to remove. A direct R reference is what the other files use. It also needs no extra code to maintain, so I go with that. Resource names stay the same, including the odd "vidoe" spelling in the layout name. Renaming it would mean touching the XML and other callers, which is outside this work.

The mechanical swap must not disturb the ordering-sensitive logic. In the filter setter, the visibility check on ll_replace_video_filter has to stay before the line that makes it VISIBLE. That way replaceSubject only fires when the button goes from hidden to shown and fromTemplate is set. Delete and copy still act only when currentEditVideoFilter is non-null. Replace still checks for a selection without passing the filter on. The null branch still hides all three rows and stops the SVGA. The listener bodies and the swap between siv and iv in both the inline PlayListener and ReplaceSvgaConsumer keep their exact order. Only the identifiers feeding findViewById change.

Beyond this file, the related editor views move to R in the same sweep, each with its own module's R import. In the filter linear layout that means DimenIds and ViewIds becoming R.dimen and R.id. I still need to confirm that each R package actually exposes the resource names these views use. The drawables icon_special_add_nor_50 and icon_special_add_dis_50 and the colours color_ffffff and color_425066 must resolve under the same names.

For verification, the main check is that the module compiles against R. Beyond that, a UI or instrumentation test should pin down the behaviour. With no filter selected, the delete, copy and replace rows are GONE, and tapping delete or copy calls nothing. Selecting a filter with fromTemplate true triggers the replace animation once, and reselecting does not trigger it again. Toggling the enabled state switches the add icon and text colour between the two states. Clearing the selection hides the rows and leaves the static replace icon visible.